The address book activities and the payment base class carry several alias methods that only forward to another method, for example a "setLoading" that actually toggles edit mode. The misleading duplicate names should go, so each call reaches the real method under one clear name.

In PayAnyoneAddressBookActivity, the search box is hooked up through addSearchWatcher. After openPayeeDetail, a delayed Handler calls setLoading(false). In BaseAddressBookActivity, both addSearchWatcher and addSearchTextWatcher just call addTextWatcher. setLoading only calls setEditMode, and its own doc comment calls it the Pay Anyone name for edit mode. So a reader sees "loading" where the code really leaves edit mode. That is the confusing part. I point the callers straight at addTextWatcher and setEditMode and drop the wrappers, so the names match what happens. Behaviour stays the same because every wrapper was a plain one-line forward.

The same clean-up touches PaymentActivity. It drops setContentLayout and a block of forwarding methods that its comment ties to TransferFundActivity and BPayActivity. Those subclasses, and BPAYAddressBookActivity, have to move to the real names in the same change, or the build breaks. Before I delete anything I still need to search the project for leftover callers. No new test is needed beyond a compile. An existing UI test could check that tapping an entry in edit mode still opens the payee detail and then leaves edit mode.